The UI code builds its icons, backgrounds and badges with `l2.d_2`, a wrapper class whose name says nothing about what it does. The video hint button, the reward panel, the bonus panel and the shop screen should all use libGDX's standard `Image` actor directly. That makes them easier to read, and each one should look and behave exactly as before.

In VideoHintButton, the play icon is a final `l2.d_2` field built from `RevealSkins.videoPlayIcon`. It is centred over `icon` using its own width and height, and it is made non-touchable. The only things the code does with it are the constructor call, `getWidth`/`getHeight`, `setX`/`setY` and `setTouchable`, and scene2d's `Image` provides all of these. I'll swap the field type and the constructor for `com.badlogic.gdx.scenes.scene2d.ui.Image` and add the import. I won't add a local alias or a subclass, because the same swap is being made in RewardAdPanel, BonusPanel and ShopScreen, and plain `Image` keeps them consistent.

One thing to check is that `Image(skin region)` gives the same size as the wrapper did. The wrapper probably sized itself to the region, and the centring maths depends on that. I also need to check whether `l2.d_2` overrides drawing or layout. Any test should confirm the play icon still lands centred over `icon` and stays non-touchable.